The helper methods in AppOpenHelper's load callback that record a loaded ad or clear the fetching flag run null-check calls and use parameter names like "this$0" and "$ad". These are hard to read and look generated. They should read like ordinary hand-written Java, with plain parameter names and no redundant checks, so the ad-loading code is easier to maintain.

Right now storeLoadedAd and clearFetching inside the anonymous load callback take an AppOpenHelper named this$0. Before touching any fields, they call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it, and storeLoadedAd does the same for the ad under the label "$ad". Then they set fetching, and storeLoadedAd also sets appOpenAd and lastLoadedStartAdTime. The checks only guard private helpers with known callers, so they add noise without catching anything useful. The dollar-style names obscure what the argument is. I'll rename the parameter to helper, drop both checks, and keep the field assignments exactly as they are, including the System.currentTimeMillis() timestamp.

The same cleanup runs through the other ad and billing classes. There I'm removing "this$0" checks from lambdas, renaming AdUnit's preloadSafely argument, and giving setter and receiver checks readable labels, so this file should match that style. One behaviour change: a null helper or ad would no longer fail fast in these helpers. A null helper would still throw a NullPointerException on the first field write. A null ad would be stored silently. I still need to confirm that the callers in onAdLoaded never pass a null ad. A test should check that after a successful load, fetching is false, appOpenAd holds the loaded ad and the load timestamp is updated. After a failed load, fetching should be cleared.